Several chat message view holders, the join-group request among them, each carry an identical copy of the same boilerplate: inflate the plain text layout, look up the TextView, set one formatted line. Only the wording differs. The duplication makes it tedious and error-prone to change how these one-line messages are shown. They should share a single implementation while each keeps its current text.

Right now MsgJoinGroupApplyViewHolder extends MsgBaseViewHolder. It returns R.layout.msg_item_text from contentResId, finds tv_message in inflateContent and keeps it in a field. In bindContent it casts the payload to InnerMsgApply and sets the text from R.string.msg_join_apply, using an empty string when the payload or applymsg is null. The video, audio, file, call and card holders repeat the same three methods. Only the bindContent expression changes from one to the next. I plan to move that shared part into an abstract base, MsgLabelViewHolder. It will own the layout, the TextView lookup and the binding, and it will ask subclasses for a CharSequence through label(Context). I pick this over a helper that each holder calls because with the base class a holder cannot forget a step.

Each subclass then only builds its string from a Context, so the null guards move over unchanged. The base passes textView.getContext(), which keeps the Context the same as before. Tests should check that each holder still renders the same text, including the null-payload and null-applymsg cases for the join request.